The generated binding classes for several screens, including the profile card item, call their binding adapters on a class that lives under com.google.android.play.core.assetpacks. That package is not ours, and it is unclear why our adapters would be reached through it. Indicator visibility, left and right card taps, the photo pager adapter and the active indicator dot all depend on it. The bindings should call the app's own adapters in com.selvevan.zoe.ui, with the same arguments and behaviour, so that the binding layer depends only on code we own.

When dirty flag 0x14 is set, the profile card binding calls BindingAdapters.setShow on indicators and mboundView3 with displayIndicators. In the same block it calls clickActions on mboundView0 with the left and right handlers and a null third callback, and setAdapter on nsvpCards with the item's adapter and photo list. Under 0x16 it calls bindActiveItem with the current photo index, the photo count and the shape_viewpager_indicator drawable, and then sets the pager's current item. Every one of these adapter calls goes to a BindingAdapters class imported from a Play Core assetpacks package. That is the fault: the real adapters are our own top-level Kotlin functions in com.selvevan.zoe.ui.binding and com.selvevan.zoe.ui.view.

I will call the Java facades of those Kotlin files directly. That means ViewKt for setShow and clickActions, ViewpagerKt for setAdapter, and View_pager_indicatorKt for bindActiveItem. I will keep the argument lists exactly as they are now. I could add a shim class called BindingAdapters that forwards to them, but that keeps a misleading name around. Calling the facades makes it clear which file owns each adapter.

Some behaviour has to survive the change. The null third Function0 passed to clickActions needs a nullable parameter in the Kotlin signature; I still need to check that. A null photo index unboxes to 0 before both bindActiveItem and setCurrentItem run, so both fall back to the first photo, and that must not change. The adapter and the photo list are still handed over together, so the pager's pages come from the current item.

Other bindings have the same problem. Some call a class named db, and some call AnimatorInflater for setText and setPaddingBottom. Those two calls belong on the framework's TextViewBindingAdapter and ViewBindingAdapter. Kotlin bindings can use our functions as extension calls. Before I finish I should search for any remaining reference to the assetpacks package. A test should pin down that:
- the indicators follow displayIndicators
- left and right taps reach the right handler
- the pager gets the item's adapter and photos
- a null index selects the first photo and the first dot.